The RecyclerView divider decoration in the common module is hard to read and maintain. It imports annotations and a context helper under short, opaque names (g0, m_2, c_2.h), so a reader cannot tell what `@g0` or `@m_2` means or what `c_2.h` returns. The class should use the standard AndroidX annotation and ContextCompat names instead, so it is clear, lint-checkable and consistent with the project's AndroidX dependencies. The sibling decoration and dialog classes need the same cleanup. Divider behaviour, sizing and drawing must not change.

Right now the drawable-based constructor of DividerItemDecoration calls `c_2.h(context, drawableId)`, stores the result in `divider`, and sets `dividerSize` from the drawable's intrinsic height, which is -1 when the drawable has no intrinsic size. The two color constructors mark their `color` parameter with `@m_2`. The overridden `getItemOffsets` and `onDraw` mark every parameter with `@g0`. From how they are used, `g0` acts as a non-null marker on framework callback parameters, `m_2` marks an int that is a color resource, and `c_2.h` loads a Drawable from a resource id. The names themselves say nothing, and that is the whole problem.

I map each one directly to its AndroidX counterpart: `@NonNull`, `@ColorRes`, and `ContextCompat.getDrawable`. A one-to-one substitution keeps the change purely about naming. Keeping the old imports and adding explanatory comments would leave the confusion in place and would not give lint real annotations to check. Reworking the constructors is out of scope. Offsets still apply only to view type 0, and `onDraw` still picks vertical or horizontal drawing by orientation.

I'm deliberately leaving some things alone. `ContextCompat.getDrawable` can return null, and the next line dereferences `divider` right away. That behaviour stays as it is; this change only renames. `@ColorRes` is only a lint hint, but it does claim the int is a resource id. So I still need to look at how the constructor body turns `color` into the paint colour, to make sure the annotation tells the truth and that callers pass resource ids rather than ARGB values.

The same opaque forms appear elsewhere, so the cleanup has to go further than this file. HorizontalDividerDecoration has the same constructors and override signatures, though its onDraw always draws horizontally. LogoutDialog also uses these names for SpanUtils, PermissionUtils and the phone-call helper. A data-binding class in the pay module uses the same annotation names plus the binding ones. I'll convert all of them together and then search the modules for any import from `b.b` or `b.k.c` that is left over.

For checks, compilation is the main guard. A small instrumentation test should also confirm three things. First, the drawable constructor still sets `dividerSize` to the drawable's intrinsic height. Second, non-zero view types still get zero offsets. Third, the color constructors still produce a divider of the requested size.